The wholesale order express screen can crash when the user picks a courier in the spinner, or when the courier list loads, if no courier in the list came back already checked. The screen should handle a missing original courier without crashing and still track whether the choice changed.

As the comment near onItemSelected says, originalExpressInfo is set only in bindExpressCallBack, to the first bound item whose isCheck is 1. If no returned item is checked, or if the spinner fires a selection before binding happens, the field stays null. The name comparison in onItemSelected then throws, and so does the one after the list loads, which compares the original against expressList.get(0). I will guard both comparisons with a null check. When the field is null, the condition is false and the code takes the else branch. That probably marks the choice as changed, which fits: with no original courier, any selection counts as new. I prefer this over defaulting originalExpressInfo to some item, because a default would claim an original that the server never gave.

A test should cover a bound list where no item has isCheck 1. Selecting an item, and loading the list, must not crash and must leave isChanged true. Whether getName() itself can return null still needs a look.